The message handler in the warranty work screen switches on raw integers such as 805306371, 805306381 and 805306382. They are the order-detail and complete-order result codes, but nothing in the code says so. That makes the handler hard to read and easy to break if the codes ever shift. The cases should refer to the shared order message codes by name, the same way the other warranty screens are being updated.

Right now WarrWorkActivity's handleStateMessage hides the loading dialog and then switches on msg.what. For 805306371 it casts msg.obj to OrderGetDetailResult and stores result.item in mBean when retcode is 0. For 805306381 it reads a DynaCommonResult. For 805306382 it shows the system data error message. Those numbers say nothing about intent, and nothing ties them to what OrderLogic actually sends. If the logic side renumbers, this screen silently stops reacting.

The shared GlobalMessageType.OrderMessageType already names these codes, and WarrantyActivity and InAndDecreaseActivity are moving to it in the same way. So I'll import OrderMessageType and use LOAD_DETAIL_END, COMPLETE_ORDER_END and COMPLETE_ORDER_ERROR in the cases. I'm not adding local constants, because a second copy could drift from the shared one. The names have to be compile-time constants for switch labels to compile, and they must hold exactly the values they replace, or behaviour changes. I still need to check that in GlobalMessageType. Nothing in the branches changes. A test should send each code to the handler and check it takes the right branch: detail loaded, completion handled, and the error message shown.